The settings and account screens are being updated, and the shared settings store no longer matches what they expect. They now need read and write access to several preferences the store does not offer. These include the push notification toggles for single, group and multi-group chats and their link variants, thumbnail and friend-hiding options, contact sync state, profile visibility, VoIP receive, the Kakao ID (UUID) and its state, and clearing the profile image. Device-identifier access has also been reorganised across the app. The store has to line up with all of this so the app builds and these screens can read and save their settings.

Today the settings class wraps a preferences object with typed getters and setters. `setRevisionInfo` stores `list.toJsonString()`. `setCallbackJson` merges its input through `JsonTagEditor.toggleTagInJson` and stores the result only when that is non-null. Neither declares a checked exception. Both depend on JSON helpers that can probably now throw `JSONException`, so the class stops compiling until that is dealt with. I will declare `throws JSONException` on both rather than catch and swallow it. A swallowed failure would quietly leave the old revision info or callback JSON in place, and the caller has no way to tell. Every caller of these two setters then has to handle the exception, and I still need to go through them.

`getDeviceUuid` currently goes through `DeviceIdentifier.getInstance().getUuid()`. Elsewhere in the app, `getInstance()` now replaces `getInstance3()` for network and SIM country codes. The legacy-device check also moves from a static call to an instance call on `getInstance()`. So `getInstance()` probably no longer hands back the object that carries the UUID. I will switch this getter to `getDeviceIdentifier()`, which I expect to return the right holder. I should confirm that `getDeviceIdentifier()` exists and still returns the same UUID, so stored identity does not change underneath users.

Most of the new accessors are thin names the screens expect, and where a setting already exists I delegate instead of adding a second key. `setName` goes to `setNickname`, `getContactSyncMode` to `getDisplayMode`, and `setContactSyncEnabled` to `setAutoSyncEnabled`. `isEnterKeySendEnabled`, `isMessagePreviewEnabled` and `isPushEnabled` go to `isEnterToSend`, `isPreviewEnabled` and `isPushAlarmEnabled`, and `setConnectionState` goes to `setRegistrationStep`. Two keys for one concept would drift apart, with one screen showing push on while another has it off. Delegation keeps each value in one place.

The genuinely new settings use string keys with explicit defaults. Most boolean reads default to true, `isHideFriendsEnabled` defaults to false, and `getLastFriendsUpdateTime` defaults to 0L. These defaults decide what a fresh or upgraded install shows, so I am choosing them on purpose. Several existing constants get reused: `FULL_PROFILE_IMAGE_URL`, `SYNC_NEEDED`, `UUID` and `KEY_UUID_STATE`. I need to check they exist in `Constants` and that nothing else already stores a different type under them. Some of the new keys are only read here and some are only written here. Whatever code feeds or consumes the other side still needs a look.

`clearProfileImage` sets both the thumbnail and the full profile image URL to null. Whether `prefs.put` with a null string removes the entry or stores something empty depends on the preferences wrapper, and I should verify that. Otherwise a later read might not come back null. `setUuid` and `setUuidState` back the Kakao ID edit flow, which validates and confirms the ID before saving.

Tests should cover several things. On empty storage, every new getter should return its documented default. Each alias should round-trip through its underlying setting: enabling contact sync should show up as auto sync, and `setName` should be visible through the nickname getter. `clearProfileImage` should leave both URLs cleared. `setNeedsContactSync` should write under `SYNC_NEEDED`. `getDeviceUuid` should match the identifier's UUID. A JSON failure in either setter should reach the caller and leave the stored value untouched.